The GraphQL adapter for SaveGeneratedWordDalvaZaMutation still imports `Adapter`, `Adapters`, `CustomScalarAdapters` and the JSON reader and writer from odd short packages (`apollo`, `json`). Other adapters in the package are moving to the Apollo Kotlin 3 API. This file should do the same, so that it compiles against one consistent Apollo library and still writes `inputs` as a nested object.

Today `InputsAdapter3.toJson` writes the name "inputs". It then builds an object adapter with `Adapters.obj(SessionSummaryAdapter)` and serialises `value.inputs` through it. The imports come from packages named `apollo` and `json`, and where those come from is unclear. Neighbouring adapters are being switched from similar short packages (`f4`, `j4`) and from `com.apollographql.apollo.api` over to `com.apollographql.apollo3.api`. This file has to follow, or it will not compile once the old packages go.

In the apollo3 API, `obj` is an extension function on `Adapter`, not a member of an `Adapters` holder. So I import `com.apollographql.apollo3.api.obj` and call `SessionSummaryAdapter.obj()`, and the `Adapters` import goes away. `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` come from `com.apollographql.apollo3.api` and its `json` subpackage. The comment about wrapping should name `obj` rather than `Adapters.obj`. `SessionSummaryAdapter` lives in `app.adapter` and still needs a check that it implements the apollo3 `Adapter`. A test should serialise a mutation and assert that `inputs` comes out as a JSON object with the session summary fields.